Main-screen tests run in one process, and they interfere with each other. If an earlier test leaves MainActivity's location permission request unanswered, PermissionX treats every later request as already in progress and ignores it. A later test's location request then never happens. Each test should start as if in a fresh process.

MainScreenTest opens MainActivity, and that screen asks for the location permission through PermissionX. PermissionX keeps a static inRequestFlow flag on PermissionBuilder that marks a request as in progress. Robolectric runs many tests in the same JVM. So when one test's screen goes away before the dialog is answered, the flag stays true and the next test's request is quietly dropped. Any test that relies on that request, or on what follows from it, then behaves differently depending on which tests ran first.

PermissionX probably offers no public way to reset this state. I could try to answer every pending request at the end of each test, but every subclass would need to do that and it is easy to get wrong. A @Before method in the base class that sets the private static field back to false through reflection covers every main-screen test in one place. The cost is that it breaks if the field is renamed or made non-static. A test should check that a request made after an earlier unanswered one still reaches the system.